The PNR status result screen sets up its toolbar through unclear one-letter calls on the action bar. They should become the standard calls that enable the Up button and set the screen title. That way the setup reads clearly and matches the other activities being cleaned up the same way.

Right now the activity gets the support action bar into `ab` and calls `ab.m(true)` and `ab.n(true)`. It then sets the title with `getSupportActionBar().s(...)`, using the `pnr_status` string. These names say nothing about what they do, so nobody can tell from the code that the screen turns on the Up affordance, shows the home icon and sets its title. The same pattern, in the same order, shows up in many sibling activities such as PnrStatus, RouteSchedule and BookingTips. In those, the two boolean calls and the title call line up with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.

I'll swap in those named methods and keep the arguments and order the same, so the screen should behave as before. I won't restructure anything, for example by reusing `ab` for the title instead of calling `getSupportActionBar()` again, to keep the change small and uniform across files. Some siblings, like Alert and AddTrainDetails, also use an unclear type and accessor, and they need the same care. The other files not yet updated still need a look for leftover short-name calls. A check should confirm that the activity builds and opens with a back arrow and the PNR status title. The `backarrow` view setup stays untouched.